In the naming model, a NamingStandard currently owns its glossaries: the glossaries relationship is a containment and Glossary.namingStandard is its container end. A glossary therefore cannot live in its own resource or be shared across naming standards. Adding it to one standard also pulls it out of wherever it was contained before. Glossaries should be independent objects that a naming standard only refers to, while the two-way link between NamingStandard.glossaries and Glossary.namingStandard keeps working. References to glossaries stored elsewhere need to resolve correctly when loaded.

Today the NamingStandard–Glossary pair is modeled as a composite. NamingStandardImpl holds glossaries in an EObjectContainmentWithInverseEList. GlossaryImpl has no field of its own for the naming standard. Its getNamingStandard checks eContainerFeatureID and returns eInternalContainer. Its setNamingStandard guards against recursive containment and removes itself from its old container. The package registers glossaries as IS_COMPOSITE without proxy resolution. That ties each glossary's lifetime and storage to a single naming standard, which is the thing I need to undo.

The fix belongs in the model itself. Dropping containment="true" on NamingStandard.glossaries and the transient="false" container flag on Glossary.namingStandard makes both ends plain references that are still opposites. Then I regenerate. The alternative the code hints at is keeping containment and adding cross-resource containment or some wrapper, but that still leaves glossaries owned. Hand-editing GlossaryImpl to fake a reference would also drift from the @model annotations. Regeneration keeps the annotations, the impls and the package initialization consistent.

After regenerating, NamingStandardImpl uses an EObjectWithInverseResolvingEList. GlossaryImpl gets a cached namingStandard field, a getNamingStandard that resolves proxies and fires a RESOLVE notification, plus basicGetNamingStandard. Its setNamingStandard calls eInverseRemove on the old standard and eInverseAdd on the new one. In this package interface only the Javadoc wording changes: "containment reference list" becomes "reference list" and "container reference" becomes "reference", in the feature-id constants, the getters and the Literals. The feature ids themselves stay as they are. NamingModelPackageImpl flips glossaries to !IS_COMPOSITE with IS_RESOLVE_PROXIES.

There are edge cases. Glossaries previously contained by a standard will now have no container at all, so any code that relied on eContainer() of a glossary, or on deleting a standard to delete its glossaries, probably needs a look. A glossary also needs some resource or other container to live in. Otherwise it becomes a dangling object when the model is saved. The Glossary side's eInverseAdd, eInverseRemove, eGet and eIsSet branches must switch from container handling to the cached field, and I need to confirm the regenerated code does that. Any eBasicRemoveFromContainerFeature case for this feature should go away. Other naming-model code or editors that assumed containment still need checking.

Tests should pin down a few behaviours. Adding a glossary to a standard's glossaries sets glossary.getNamingStandard() to that standard. Calling setNamingStandard to move it removes it from the old standard's list. The glossary's eContainer() stays unaffected. A glossary in a separate resource, referenced from a standard in another resource, should save and reload with the proxy resolved on access. The metadata should report isContainment() false and isResolveProxies() true for glossaries.